WhiteWebActivity configures its WebView and filters load errors using bare numbers such as 0, -12 and -1. A reader cannot tell which mixed-content mode or which error codes are meant. The code should say what it means while keeping its behaviour the same.

WhiteWebActivity calls setMixedContentMode(0) on Lollipop and later. 0 is the WebSettings value for always allowing mixed content, so replacing it with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW changes nothing at runtime. In the error callback, the condition compares errorCode with -12 and -1. These are WebViewClient.ERROR_BAD_URL and WebViewClient.ERROR_UNKNOWN, so naming them keeps the comparisons exactly as they are. The body of that if block is empty today. I am leaving it empty, because filling it in is a separate behaviour change.

This is the same cleanup being done elsewhere: WebActivity, ShopActivity's View.VISIBLE and View.GONE, FeedbackActivity's RESULT_OK, and SignInActivity's Calendar constants. I am only swapping literals for the framework constants with the same values, not restructuring the logic. A test would load a page with mixed content and trigger a bad URL, then confirm the results match what happens now.